Opening the gift sheet and refreshing a conversation each do their own work inline, while the shared session-continuation code handles the same two jobs separately. That second copy still uses field names that the chat UI state and GiftOptionUi no longer have, so the two copies have drifted apart. I want one path that loads the gift tiers, prices and balance, and one path that merges a fetched session page into the open chat. Both screens should show exactly what they show today, including how tiers, errors and the loading spinner appear.

Right now `openGiftSheet` marks the sheet visible and loading, then launches its own call to `api.fetchGiftOptions`. On success it maps the tiers through the private `giftOptionsOf`. That mapping shows a random exp range as "+first–last EXP" and otherwise the fixed exp. It falls back to the default gift name string when the display name is blank. It allows a send today only if the server allows it and the remaining count is null or above zero. On failure it clears the loading flag and sets `notice`.

`runChatSession` already does the same tier mapping for kind 1. But it writes `title`, `costOxytol`, `gifts`, `errorMessage` and `giftCatalogFromNetwork`, which do not match the current GiftOptionUi and state fields. It is also private, so nothing here can reach it.

I'd rather make the continuation the single owner than keep two mappings. So `runChatSession` becomes internal, and its kind 1 and cost-preview branches move to the real field names. In kind 1 that means `name`, `cost`, `description`, `expText`, `canSendToday`, `dailyLimitRemaining`, `giftOptions`, `giftOxytolBalance`, `giftNotesUnlocked` and `isLoadingGiftOptions`, with `notice = errorMessage(...)` on failure. The preview branch uses `notice`, `error`, `pendingCostConfirmation` and `isLoadingCostConfirmation`. `openGiftSheet` then just launches `runChatSession(1, characterId)`, and `giftOptionsOf` can go.

One difference I need to check: `giftOptionsOf` coerced `dailyLimitRemaining` to at least zero. I don't yet know whether the continuation's `m` does the same. If it doesn't, a negative count would now reach the UI.

Kind 2 expects two names here. The first fetches the session detail. It takes a page argument but always calls `getSession(sessionId, 50)`, the same as `refreshConversation` did, so the page value is unused for now. The second applies the detail. It reverses the messages, maps them through `toMessageUi`, and merges them with `mergeMessages`, so text the screen already has still wins. `refreshConversation` keeps its navigation-token check and then calls that same apply step, so the merge logic lives in one place.

The apply step also gains a guard: if the session id no longer matches `uiState.value.sessionId`, it does nothing. This matters for kind 2, which has no navigation token. A detail that arrives after the user has switched sessions must not be merged into the wrong chat. For `refreshConversation` the guard is an extra safety on top of the token.

The `!!` on `characterId` stays as before, behind the early return at the top of `openGiftSheet`. The byte literal 1 passed for `triggeredByMessage` should convert to Byte without trouble.

Tests should cover these behaviours:
- Opening the sheet with a successful response fills `giftOptions`, with a range tier reading "+first–last EXP" and a tier with zero sends left disabled.
- The balance and notes-unlocked flag are filled, and loading ends.
- A failure sets `notice` and clears `isLoadingGiftOptions`.
- Applying a detail for a different session id leaves the messages untouched.
- Applying a detail for the open session merges the messages without overwriting local text.